The comm data model stores and reports the lock state of an item under the name "expanded". The item views decide whether to show the lock icon by asking whether an item is expanded. The naming should say "locked" so the lock-icon logic reads correctly.

Today `CommDataModel` keeps a boolean `expanded`, read through `getExpanded()`. The only reason it exists is the lock icon: `setLocked` just delegates to `setExpanded`. Both `AssembledCommonItemBox` and `SubSessionItemBox` branch on `getExpanded()` to pick the lock icon, and their comments talk about "expanded items". Anyone reading the views would think of UI expansion, not locking. I am renaming the field to `locked` and the getter to `getLocked()`, and updating the doc comment on `setLocked`.

I am leaving `setExpanded` in place, storing into `locked`, because `setLocked` calls it and other callers probably still use it. I still need to check those callers. Both item boxes must switch to `getLocked()` and their comments must say "locked". In `SubSessionItemBox` the lock still wins over the purchased/download icon. A test should confirm that `setLocked(true)` makes `getLocked()` true, that the lock icon shows, and that a locked, purchased item still shows the lock.